The upgrade prompt's "立即升级" handler only works for pages built on the titled base activity. Pages using the root base activity, whose header is hidden by default, also check for new versions and need the same upgrade dialog to download and install the update.

Today UpgradeDialogListener keeps a RootActivityWithHeader field, and its constructor takes one. RootActivityWithHeader.showUpgradeDialog passes `this` into it. The new RootActivity also runs a version check when it starts, through RootRefreshRunnable, and needs to show the same upgrade prompt. It is not a subclass of RootActivityWithHeader, though. Both classes extend Activity directly, so the listener cannot accept it.

I could write a second listener for RootActivity, or have both base classes share an interface. But the listener probably only needs Activity-level things: a context for the ProgressDialog, AccountSession, and starting the installer. So I will widen the field and the constructor parameter to android.app.Activity and update the Javadoc. I still need to check that the rest of the listener calls nothing specific to RootActivityWithHeader. I also need to check that UpgradeProgressListener, which reaches the activity through owner.activity, only uses Activity methods. A test should confirm that both base activities can open the upgrade dialog and that accepting it starts the download.